Null-tolerant equality checks across the code go through an opaque helper, `t61.h`, and a few places use other local helpers instead. It is unclear what these helpers do, and readers cannot trust comparisons such as the composite-key-hash check in ContentLambda. The wanted outcome is one standard, recognisable equality call everywhere, so that equality behaviour is obvious and consistent.

In ContentLambda, the composer writes the composite key hash when `composer.S` is set or when `composer.L()` differs from `compositeKeyHash`. That difference is decided by `t61.h`, a helper whose name says nothing. The same helper handles id matching in lc2, kc2 and ChoiceContent, the MIME-type checks in ContactsLoader and the cache test in LazyLayoutItemContentFactory. The call sites probably rely on it being a null-safe `equals`, so I'll switch them all to Kotlin's `Intrinsics.areEqual`, which is exactly that. I considered giving `t61.h` a better name, but a second local wrapper would keep the duplication.

In this file the change is the import plus the one condition. The branch logic stays the same. Null on either side still compares the way a null-safe equals should. Before relying on that, I still need to confirm `t61.h` was a plain null-safe equals and not something stricter. A test should check that the hash is written when the stored value differs or is null, and skipped when the values are equal and `composer.S` is false.